In the refund screen, the message that colours the "from" and "to" names sometimes highlights the wrong text. When the "to" name also appears earlier in the sentence, its colour lands on that earlier occurrence. The colour should always cover the "to" name where it actually stands.

The message string is built with the "from" name first, then some fixed words, then the "to" name, and then a closing quote as the very last character. Right now `fstart1` is found with `str.indexOf(s_tyto)`, which returns the first match. If the "to" text also occurs earlier, for example inside the "from" name or inside the fixed wording, the second span goes to the wrong place. The fix is to compute the position from the end instead: the name ends one character before the closing quote, so `fstart1 = str.length() - 1 - s_tyto.length()`.

I could use `lastIndexOf` instead, but that can still be fooled if the name happens to be a substring of the quote or the tail of the text. Counting back from the end relies only on how `str` is built. An empty `s_tyto` still gives an empty span placed just before the quote, which is harmless. The "from" span still uses `indexOf`. That is correct because `s_tyfrom` is the first thing after whatever prefix comes before it, though the prefix probably deserves a check too.

A test should use identical "from" and "to" names, and also a "to" name that is a substring of the "from" name. In both cases the second span must cover the final occurrence, just before the closing quote.